The view models subscribe their Rx pipelines through an unclear helper, j_2.v0, that is pulled in from the com.google.firebase.messaging package. That makes the subscription code hard to read. It also ties the app's reactive plumbing to an unrelated messaging library. The subscriptions should use the standard RxKotlin subscriber helpers instead. Behaviour should stay the same: same handlers, same schedulers, same disposal.

Right now AccountDetailsViewModel builds two pipelines, update and load. Each runs on SchedulerHolder.background, observes on the main thread and is shared. Each result goes into j_2.v0 with three arguments: an AccountDetailsHandler error handler, an AccountDetailsCompletion, and an AccountDetailsHandler result handler. The Disposable that comes back is passed to addDisposable. The name j_2 says nothing about what it does, and it lives in a Firebase messaging package. The same call shape shows up in HomeViewModel, PlaybackViewModel and MediaViewModel, so this needs to be fixed across all of them, not in one spot.

The argument order is onError, onComplete, onNext, and that probably matches RxKotlin's SubscribersKt.subscribeBy. So I can replace the call one for one and leave every handler instance and kind number unchanged. I'll drop the j_2 import and add the SubscribersKt import.

Other files use more j_2 members. In PlaybackViewModel, j_2.e0 adds a disposable to a composite, and I'd expect that to map to DisposableKt.plusAssign. In MediaViewModel, j_2.o and j_2.m are null checks that map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm those mappings.

A test should check three things. Error, completion and next each reach the right handler kind. Handlers run on the main thread. Disposing the view model cancels both pipelines.